On the education edit screen, the end date cannot be set to a past date unless a start date is chosen first. Before a start date is picked, any end date earlier than today is rejected, which blocks entering most finished education. Also, once an end date is set, a start date later than it is still accepted. The two dates should constrain each other in whichever order they are picked. Until a start date exists, the end date should have no lower bound, and a start date after the chosen end date should be refused.

Right now `startDate` is created with `Calendar.getInstance()`, so it holds the moment the activity opened. The start listener changes only its year, month and day. The end listener rejects anything that falls `before(startDate)`. So with no start date picked, the bound is "now", and every past end date triggers "Choose higher date". There is no check in the other direction, so a start date after an accepted end date passes silently.

I'll make `startDate` null until the user picks one and skip the end-date check while it is null. I'll also keep the accepted end date in a new field, `chosenEndDate`, so the start listener can reject a later start with "Choose lower date". In that case it returns early and leaves both the previous text and the previous `startDate` alone. I'll build the picked start as a fresh Calendar set to midnight with zero milliseconds, not mutate a shared instance. That keeps the same-day case sensible both ways. The end date keeps the current time of day, so an end on the start's day is not before a midnight start, and a midnight start on the end's day is not after that end. A rejected end date must not overwrite `chosenEndDate`.

`startDate` is package-visible, so any other reader of it probably needs a look for the new null case. Tests should cover these cases:
- A past end date is accepted with no start date set.
- A start after the end is refused and the field keeps its text.
- The same day is accepted in either order.
- An end before the start is still refused.